In the photo album screen, the display width from DeviceUtil is stored in a variable named for height, and the height in one named for width. A comment excuses the mix-up. Each variable should hold what its name says, so later edits to the preview sizing do not go wrong.

In PhotosAlbumFragment, `screenheight` currently gets `DeviceUtil.getDisplayWidth(activity)` and `screenwidth` gets `getDisplayHeight`. A comment explains that only the smaller of the two is used afterward. It is right for now: the following check copies `screenwidth` into `screenheight` when `screenheight` is larger, so `screenheight` ends up holding the minimum either way. But the names lie. Anyone who later uses `screenwidth` alone, for example to work out a column count with `margin`, would get the height.

I swap the two assignments so each name matches its getter, and I drop the comment, since it only justified the swap. The minimum logic stays as it is and is symmetric, so nothing visible changes in either orientation or on a square display. I still need to read the rest of the method. If any later line uses `screenwidth` on its own, that value becomes the real width, and this is a true behaviour change I have to check. A test should confirm that preview sizes come out the same in portrait and in landscape.